Tall rows and cells come out of the HTML export with wrong heights. A large height can show up negative or far too small. The exported "height:…pt" values should reflect the actual height for every row and cell, whatever its size.

In CellHtmlWriter, both places that write a cell's height style cast `height` to `short` before passing it to `UnitConverter.toPoints`. Any height outside the short range wraps around, so a tall cell or merged block gets a negative or wrong point value. If `height` is a floating type, the cast also drops the fractional part. RowHtmlWriter makes the same `(short) rowHeight` cast in both of its height writes, so rows break the same way and need the same fix.

The fix I prefer is to drop the cast and pass the height through unchanged. Clamping or adding range checks around the cast would still lose information. I still need to confirm that `UnitConverter.toPoints` has an overload, or parameter type, that takes the wider type directly and gives the same result as before for small values. A test should export a row and a merged cell whose height exceeds 32767 units and check that the points value is positive and correct. It should also check that an ordinary height produces exactly the same output as it does today.